Once the trial has run out, the test only checks that the expiry text appears. Nothing pins down what the full-version offer on that screen does. Tapping it should open the full version's store page and leave the trial still over, so that this path cannot quietly unlock anything.

The test ends on the main screen after the expiry. It checks that the current activity is main and that the texts contain global._text_abgelaufen, and then it stops. I want to carry it one step further. I tap the full-version button and check two things: the store page opens, and global._testversion_over is still true after the app settles. I look the button up through global._gettranslate(ba, "Setting", "SETT_ZUR_VOLLVERSION") instead of a literal, so the test follows the app's own label.

The store intent is probably started through a posted runnable, so I idle the main looper before reading it. MenuMoreTest reads its store intent from app.outside. Here I read it straight from Robolectric with peekNextStartedActivity on the application's shadow. That needs the Intent, Looper and RuntimeEnvironment imports and shadowOf. The test should assert the exact data string market://details?id=velveto.Verdienstplaner. Calling app.settle() before the final assertion makes sure that any follow-up work from the tap has run before I check that the trial is still over.